Several local names in the about screen read badly. The variable holding the Play Store address is capitalised like a class, and the string that becomes the email subject for the contact, bug report and feedback dialog is named `pResult`, which says nothing about what it holds. Similar confusing names turn up across the app's other screens and adapters. I want these names to say what the values are and to follow normal Java casing, so that the code is easier to read and review. What users see and how the app behaves should not change.

In the about screen, the store button builds a link from the package name into a local called `PlayStoreLink`. It passes that link to an ACTION_VIEW intent inside a try block, and the catch swallows the exception when nothing can open the link. The capital letter makes the local look like a type. The mail dialog starts `pResult` as "Contact us" joined to the app name. It then overwrites it in the switch over `type` with one of three prefixes: "Contact us : ", "Report Bug : " or "Feedback & Feature : ". Finally it copies the value into `final String subject`, so the send callback can capture it. The existing comment already explains that copy, but only if you know that `pResult` is the subject.

I'm renaming to `playStoreLink` and `mailSubject`, and updating the comment so it refers to the new name. I considered removing the final copy and making the variable itself final, but that would mean restructuring the switch, and the whole point here is renaming only. The string values, the catch-all behaviour and the default "Contact us" value (which has no separator) all stay exactly as they are. I'm not tidying those in this pass.

The same clean-up goes through other files. In the MP3 converter, `secondsf` becomes `secondsOfMinute` and `fileNamb` becomes `baseName`. The `onRemoveAt` parameter becomes `position`. The listener argument `Click` becomes `view`, `GetStarted` becomes `getStartedButton`, and `VideoList` becomes `loadedVideos` in onPostExecute. In the exclude adapter, `countView` becomes `locationView`, because it shows `folderPath`. Its layout id stays `txtVideoCount`. No test needs new assertions, since behaviour is identical. A build and a quick tap through the three dialog types, checking that the subject lines are unchanged, is enough.